The transition-info class and its callers use opaque single-letter AndroidX types and fields: it extends `e`, takes an `r`, and reads `operation.a` and `operation.c`. That makes the fragment transition code hard to read and check. It should use the descriptive Fragment library names for the special-effects operation and its info base class, with the same behaviour.

Right now FragmentTransitionInfo extends `androidx.fragment.app.e` and takes an `androidx.fragment.app.r` operation. It reads `operation.a` as the final state and `operation.c` as the fragment. It then picks the enter or reenter transition when that state is 2, and exit or return otherwise. Its error message reaches the fragment through `this.a.c`. None of these names says what it is. I'm moving to `DefaultSpecialEffectsController.SpecialEffectsInfo` as the base class and `SpecialEffectsController.Operation` as the parameter. The fields become `finalState` and `fragment`, and the message uses `this.operation.fragment`. The state test stays `state == 2` and the transition selection stays the same; only the names change.

The rename crosses files. TransitionRunnable holds two operations and reads their `fragment`. CandidateGrid casts its content to `Operation` and calls `cancel()` where it called `a()`. TransitionTest builds an `Operation`, sets `finalState = 2` and `fragment`, and constructs the info. That test should still pin down the behaviour: a Fade enter transition with overlap disabled yields `enterTransition == enter` and `allowOverlap` false. Other references to `r` or `e` elsewhere probably need the same treatment, so I'll search the project before finishing.